The play/pause click handler on the formal live TV screen talks to the player through unclear short names (a type `p3.k0_2` and methods `j()` and `b(...)`). Nobody can tell from reading it what it checks or sets. It should use the player library's normal public API so the toggle logic reads plainly, while keeping the same icon and controls behaviour.

Today `onClick` asks `activity.player.j()` and, when that is true, calls `b(false)`, shows the `startplay` drawable and makes `playerControlsLayout` visible. Otherwise it calls `b(true)`, shows `pauseplay` and hides the controls. The comments have to explain `j()` and `b` in terms of themselves, which says nothing. From how they are used, `j()` is the "is playing" query and `b(boolean)` sets play-when-ready on an ExoPlayer instance. So I type the locals as `SimpleExoPlayer` and call `isPlaying()` and `setPlayWhenReady(...)`. I add the import and rewrite the comment with the real names. I keep the branch structure and every UI effect as they are, so this is purely a rename of the player calls.

This only compiles if `FormalLiveTvActivity.player` is declared as `SimpleExoPlayer`, so that field has to change in the same pass. The sibling play/pause listeners, the movie dialog cancel and dismiss listeners, and any other users of that type are getting the same treatment. A test should pin down both paths. With a playing player, a click pauses it, shows `startplay` and makes the controls `VISIBLE`. With a paused player, a click starts playback, shows `pauseplay` and sets the controls to `GONE`.